The delayed cleanup that detaches the welcome background after its fade reads the weclomeBgView field when it runs. If that field has been reassigned or cleared in the meantime, the wrong view is removed or the faded one stays attached. Cleanup should always remove the exact view that faded.

Right now the fade animation starts on weclomeBgView. A Handler runnable is posted to detach it 150 ms later. That runnable re-reads the field when it fires: it null-checks weclomeBgView, takes its parent and removes it. The comment admits the view may be "replaced during the delay". In that case the runnable acts on whatever the field holds at that moment, not on the view that faded. A freshly shown welcome background could be torn down, and the old faded one could be left attached.

I'll take a final local copy of the view before posting, and have the runnable use only that copy. The local is non-null where it is captured, so I can drop the null check. I'll keep the parent-and-ViewGroup check, because the view may already have been detached during the delay. I'll also reword the comment.

A test should assign a new view to the field inside the 150 ms window. It should then confirm that only the faded view is removed and the new one stays attached.